In the REST binding stub for UserManagement, the activateUsers2 calls for both the 2013-05 and 2014-10 ports, and the getGroupRoleViewModelRows call, cast whatever restSender.invoke3 returns straight to the expected response type. When the server hands back a ServiceException, callers get a bare ClassCastException with nothing about the real server error. The wanted outcome is that a returned ServiceException comes up as a runtime failure that carries the original exception, so callers and logs see the real cause. The same handling is being applied across the other REST stubs.

Right now each of these three methods passes the args array to restSender.invoke3 with a port name, an operation name and an interface class. It then casts the Object that comes back straight to UserManagement.LicenseStatusResponse, or to the 2019-06 GetGroupRoleViewModelResponse. If invoke3 returns a ServiceException instead of a response, that cast fails with a ClassCastException. This happens before the OPT_CACHE_MODEL_OBJECTS check runs, and the server's error is lost. The service methods seem to have no checked ServiceException in their signatures. So the useful thing to do is keep the real exception as the cause of an unchecked one.

I'll keep the invoke3 result in a plain Object and test it with instanceof ServiceException. If it matches, I throw a RuntimeException that wraps it. If not, I do the same cast as before. I choose wrapping over adding a checked throws clause because that would change the public method signatures. I choose it over returning null or an empty response because those would hide the failure. It is also the same shape the companion stubs use for createDisciplines, setGroupMemberProperties, makeUser and the schedule loaders, so keeping the wording the same makes the generated stubs easy to compare. The port and interface class pairs stay exactly as they are. That matters most for the two activateUsers2 overloads, which only the port and the interface class tell apart.

Edge cases: if invoke3 returns null, the cast still goes through as before, and then whatever follows deals with the null value just as it does today. Any other unexpected type still fails the cast, same as now. The throw happens after Monitor.markStart and the request-id push. Whatever cleanup the surrounding code already does on an exception, such as a finally that pops the request id or marks the end, probably still covers this path, but I want to look at that. The local variable name result must not clash with anything else in those method bodies. I also need ServiceException to be imported or resolvable in this file.

A test should stub restSender.invoke3 so that it returns a ServiceException for each of the three operations. It should then check that a RuntimeException is thrown with that exact instance as its cause, and not a ClassCastException. A second case should return a normal response and confirm it comes back unchanged. It should also confirm that the client data model is still cleared when OPT_CACHE_MODEL_OBJECTS is not "true".